The profile subcomponent factories, starting with AddTwoFactorPresenterFactory, expose createFactory through the unclear gv.a_2 and ku.d_2 types. They should return a standard javax.inject.Provider so callers and the component wiring can use the usual Dagger provider contract directly.

Right now createFactory in AddTwoFactorPresenterFactory wraps a new instance, built from the given twofactor.AddTwoFactorPresenterFactory, through ku.d_2.a and returns it as gv.a_2 of AddTwoFactorSubcomponent. Those names are unclear, and anything consuming the result has to depend on them. It is more useful to return javax.inject.Provider and build it with dagger.internal.InstanceFactory.create, which wraps one fixed instance. I'm assuming the same instance-holding behaviour as ku.d_2.a, and I still need to check that. I'm keeping the constructor and the field assignment as they are and changing only the return type and the wrapping call.

The sibling factories follow the same pattern: Settings, ChangePassword, SocialNetworks, ProfileEmail, EmailBinding, PhoneBinding, OneClickRegistration, RemoveTwoFactor, SecretQuestion, ElmeVik, ActivationBySms and SyroVan. They should all change together, and any callers that store the result as gv.a_2 need updating. A test should check that createFactory returns a non-null Provider whose get() hands back an AddTwoFactorSubcomponent factory, and that repeated get() calls return the same instance.